In the per-player line builder, the playing time is copied into a second local variable that only exists to feed the PER score. This redundant copy makes the method harder to follow. Remove it so the PER input reads straight from the computed playing time, with the output unchanged.

In formatPlayerLine, lastentry_time comes from MatchDatabase.computePlayerTime using teamIndex, the player column and period. When it is negative, it is shifted by 50000000 plus Chrono.getElapsed(). The result is then assigned to a separate long, minute, and that variable is used only once: as (int)(minute/60000), the first argument to BasketMainActivity.computeScore. The two variables always hold the same value, so minute adds a name and an assignment without adding meaning. Its name also suggests minutes even though it holds milliseconds.

I'll drop the declaration and the assignment, and pass (int)(lastentry_time/60000) instead. The negative-time shift still happens before that use, so the PER input stays identical. The comment that says only the PER input sees the adjusted value still holds. Behaviour does not change, so a test only needs to confirm that the PER figure stays the same for a negative computed time as well as a non-negative one.